The GUID test in MainActivityTest ends with an assertion that the GUID is not "NotSet". It adds nothing, and its arguments are in the wrong order for the assertNotEquals(expected, actual) convention. I want the test trimmed to the checks that actually constrain behaviour, and the now-unused import dropped.

The test already asserts that the GUID has length 36. It also asserts that the GUID read from the first activity equals the one shown after start(). The final assertNotEquals(guid, "NotSet") cannot fail once the length check passes, because a 36-character string can never equal the 6-character "NotSet". So it is redundant. It also swaps unexpected and actual, though any failure message would read the same, since it shows only the actual value and the two are equal when the check fails. I could fix the order instead, but that keeps a check with no added value, so I'll remove it.

That leaves assertNotEquals unused in the file, so its static import goes too and no unused-import warning remains. The other assertions in the test stay as they are: the length of 36, the VERN text "20250805-1729", and GUID persistence across start(). Together they still pin that a real GUID is generated and persisted.